When AppHost runs its own tests from main, a failing test only produces exit code 1. It gives no hint of which test failed or why. The stack traces of failures should be printed so a failed run can be diagnosed without rerunning under a full test harness.

Right now main sets the robolectric.usePreinstrumentedJars property, calls JUnitCore.runClasses on AppHost.class, and exits with 0 or 1 depending on wasSuccessful(). The Result object is thrown away right after that check, so every Failure and its exception is lost. Someone looking at a failed run sees a nonzero exit and nothing else. I could switch to JUnitCore.main or add a TextListener, which would print a full report. But JUnitCore.main calls System.exit itself, and I want to keep this exit-code logic explicit. Keeping the Result in a local is the smallest change.

With the Result kept, I loop over getFailures() and print each failure's getTrace() to System.out before exiting. The exit code still follows wasSuccessful() as before. A passing run prints nothing extra, because the list is empty. A Robolectric setup error that makes the class fail to initialize should still show up as a failure, so its trace should print too. A quick check is to make one test fail on purpose and confirm that its trace appears and the exit code is 1.